The feedback submit screen builds its "images picked" callback through its own one-off helper, while other screens' single-argument callbacks go through one shared function class. I want this callback moved onto that shared path without changing behaviour: picked images are appended, in order, while fewer than three are attached.

Today the screen remembers `FeedbackSubmitComposeCalls.feedbackAddImagesAction(viewModel)`, keyed on `changedInstance(viewModel)`, and casts it to `Function1` for `feedbackImagePicker`. The helper loops over the URIs. For each one it calls `mutableState.update` and appends the URI only if `state.images.size < 3`. So a pick larger than the free slots simply drops the extras. I am moving that exact body into `MultiFunction` as kind 19, matching how the home search and heart link screens now use kinds 27 and 25. The remember and key logic stays as it is, and only the constructed value changes.

For the `(Function1)` cast to hold, `MultiFunction` has to really implement `(Any?) -> Any?` rather than its own interface. The kind 19 branch needs the `FeedbackSubmitViewModel` and `update` imports, and it should return `Unit`. After that, `feedbackAddImagesAction` and the now-unused `update` import can go from the calls file, and its header comment should point to kind 19. A test should cover three cases. With two images attached, picking two URIs ends with three. With three attached, a pick changes nothing. The order of the picked URIs is kept.